In a contact's personal space, each feed row shows the author, content, time and comment count, but not who the feed was shared with. A user cannot tell whether a post went to a whole department or to a few people. Each row should list the names of its share ranges, separated by "、", and hide that line when a feed has no ranges. When a range is attached to a feed while the space is open, the row should update without a reload. The person-space test should also confirm that the contact's avatar shows the image the server serves.

Today the feed row binds name, content, time and comment count from the MFeed, and ignores the feed's ranges entirely. The data is already on the model through getRanges, and each MFeedRange carries a name through getrName, so the gap is purely in the view. I plan to give the row a range TextView, find it alongside the other fields, and fill it when a feed is bound.

For the text, I collect each range's name into a list and join it with "、" through TextUtils.join, matching the separator used elsewhere in the Chinese UI. I set visibility from whether that list is empty rather than from the joined string, so a null ranges list and an empty one behave the same: the line collapses to GONE instead of leaving a blank gap. Because rows are recycled, I set both the text and the visibility on every bind; otherwise a row that once showed ranges could keep them when reused for a feed that has none.

Live updates come in through a "feedrange" broadcast carrying a feedID and a range. I expect the activity's existing receiver to add the range to the matching feed and refresh the adapter, but that path still needs a look. If the receiver only refreshes some fields, the new row code would never see the change.

The test in PersonActivityTest should pin down three things. First, the first feed row, at adapter position 2 after the header rows, starts with the range line GONE. Second, after I broadcast two ranges for that row's feedID and idle the main looper so both broadcasts are delivered, the line reads "R&D、Sales" and is VISIBLE. That checks ordering and the separator. I build the MFeedRange through Gson from a small JSON object, probably because the model has no convenient setter. A helper, range, re-fetches the row view from the adapter each time, so the assertions reflect the current binding and not a stale view.

Third, the avatar. I decode the bitmap that the test server serves at UrlUtil.getPersonAvatarUrl for p2, then wait until the person_head ImageView holds a BitmapDrawable whose bitmap is sameAs that one. This needs GraphicsMode NATIVE on the test so that Robolectric decodes real pixels. Under the legacy shadow graphics the comparison would mean little. Waiting rather than asserting once allows for the image loading asynchronously.